The category-strip callback for the product list implements an unclear interface, `i.q.q_2`, through an unnamed method `a`. Nothing clearly ties it to the LiveData response it handles. Its horizontal LinearLayoutManager is also built without a Context. The callback should be a proper lifecycle observer of the category response and should build its layout manager correctly, so the strip shows when categories arrive.

CategoryLoadCallback currently implements `i.q.q_2` and receives the response through `a(Object)`. It casts the value to ProductListCategoryResponse and clears `activity.isCategoryLoading` before the null check. When the list is not empty, it shows `prodCatTitle` and gives `rvProdCatist` a `new LinearLayoutManager(0, false)` and the activity's category adapter. The real LinearLayoutManager API has no constructor that takes only an orientation and a reverse flag, so the Context is missing. I pass `activity`. Orientation 0 stays horizontal and reverse stays false.

The matching observers elsewhere (HomeResponseObserver, RedirectToLandingObserver, the order and return callbacks) are moving to `androidx.lifecycle.Observer` with `onChanged`. SellerListCategoryCallback and ViewTypeToggleClickListener get the same Context fix, so I follow that pattern and don't invent a local interface. Whatever registers this callback probably needs a look to confirm it accepts an Observer. A test should feed a null response and check that loading is cleared. It should also feed a non-empty response and check that the RecyclerView gets a horizontal, non-reversed layout manager and the category adapter.